The paging test in SubscriptionPresenterTest, conversationLoadsArticlesInPagesOf15UntilTheLastPage, prints timing checkpoints to stderr on every run ("T init", "T write", "T p1", "T p2"). These are leftovers from ad-hoc profiling. They clutter test output and make real failures harder to spot. The test should still check that articles load in pages of 15 until the last page, but without any diagnostic printing.

Right now the test grabs a start time t0 before setting up the application and MessageFlowManager. It then writes System.currentTimeMillis() deltas to System.err after building the message list, after WriteMessageList, and after each of the two waitFor calls that wait for a page to load. None of these values are asserted. They only dump text into the test log, so they look like debug scaffolding left behind while someone checked which step was slow.

I'm deleting the t0 local along with all four print statements. Nothing else reads t0, so the variable has to go with them or it becomes an unused local. I'm not turning the timings into assertions or a logger. Wall-clock checks in a Robolectric test would be flaky, and nothing here needs the numbers. The real checks stay as they are: 15 rows after the first load, A16 first, A1 at index 15 after the second load, and hasMore being true and then false. Those already pin down the paging behaviour, so the test needs no new assertions. Other test helpers may carry similar prints. That still needs a look, but it doesn't change this cleanup.